The URL-interception code in the mix web activity is hard to read. Inside shouldOverrideUrlLoading the incoming url is copied into a second local that adds nothing. Two of the branches keep an index called end_id that actually marks the start of the id. setIdToJS stores the SDK level in a throwaway local before comparing it. The sibling huodong web activity is getting the same naming cleanup. I want this file tidied to match, with no change to how any URL is parsed or which screen it opens.

Right now shouldOverrideUrlLoading logs the url and then assigns it to a local called value. Every branch slices value and never touches url again, even though both hold the same string. The join and more branches take the id as the text between the first '=' and the first '&', and the name as everything after the last '='. The name is then URL-decoded. The show-detail and user-profile branches take callBackId as everything after the last '=', and they store that start offset in a variable named end_id. Nothing here is broken. The code just reads badly: the extra alias makes you check whether value ever diverges from url, and it doesn't. The end_id name says the opposite of what the index is for.

My plan is to delete value and use url directly in every substring and indexOf call. Those calls work on the same string, so every index and every result stays exactly the same. In the two branches that take everything after the last '=', I'll rename end_id to begin_id so it matches the begin_id already used in the join branches. In the join and more branches, end_id really is the end of the id, bounded by the first '&', so it keeps its name. In setIdToJS the local sdk is only compared once against KITKAT, so I'll read Build.VERSION.SDK_INT inline. The >= comparison stays as it is, and so does the evaluateJavascript call.

I'm choosing renames over pulling out a shared parsing helper. That helper is tempting, since four branches repeat the same index arithmetic. But the sibling activity is only being given consistent names, with the parsing left inline, so I'll keep this file at the same scope. Moving the parsing into a helper would be a separate, behaviour-sensitive step.

Edge cases are unchanged because the expressions are unchanged. If a join or more URL has no '&', indexOf returns -1 and substring throws, exactly as it does today. A URL with a single '=' still makes the id start and the name start land on the same offset. A URL with no '=' still yields lastIndexOf + 1 = 0, so the whole string becomes callBackId. I'm not fixing any of these here. They probably deserve their own look, and a renaming pass shouldn't quietly change behaviour. I do need to check that begin_id doesn't collide with another declaration in the same scope. Each branch is its own block, so the names stay independent.

A test should feed representative URLs to each branch and assert the extracted values. For a join URL with an id and a percent-encoded name, it should check callBackId and the decoded huodongName. A show-detail URL and a user URL should each produce the trailing id in the intent extra. These checks pin down that the refactor keeps the results identical.